Two tests in the check-out jobs test class each repeat the same setup. Both serve the check-out data, have the server say the old room needs no reading, and say room 301 is already chosen for room 102's change. Both then open the room change screen, wait for its tabs and flip to the last tab, the settlement. The copies make the tests hard to read and easy to let drift apart. I want that shared setup stated once, so each test reads as what it actually checks, with test behaviour unchanged.

Today both `offlineSettlementNeedsAContractPhotoAndARefusedRoomChangeCloses` and `aSettlementTheServerHasNotMadeYetIsLoadedOnceTheFeesChange` start the same way. Each calls `MainScreen.serve("checkout")`. Each stubs `roomrent/exchg/oldRoomReading` with data "1" and `roomrent/exchg/select` with exchgCtrId 9, sourceRoomId 202 and targetRoomId 301. Each then opens the "换房" entry from the room 102 menu. It finds `R.id.info_pager` and `R.id.info_tabs`, awaits at least 4 tabs, and sets the pager to the last tab. The code is identical in both, so it is plain duplication and there is no behavioural bug to fix.

I plan two private static helpers next to the existing ones like `open`. One serves the data and the two stubbed replies. The other takes the opened Activity, does the tab wait and selection, and returns the ViewPager, since both tests need the pager afterwards for `shownPage`. I could fold the opening into the navigation helper too. But the second test registers an extra `closeBill` reply and records the `loads` baseline between serving and opening. It also keeps `screen` as a local. So opening has to stay in the tests and the helper should take the Activity. The first test can pass `open(menu, "换房")` straight in because it never uses the screen otherwise.

Ordering is the edge case that matters. In the second test the `closeBill` stub and the `requests` count must still come after the serve helper and before opening. The later await on `loads + 2` depends on counting from that point. The first test reads `requests(SUBMIT_CHANGE)` only after navigation and `MainScreen.idle()`, and that stays where it is. The serve helper declares `throws Exception` because `MainScreen.serve` and `reply` are used in test methods that throw, and I'll keep that conservative signature. The navigation helper calls only `findViewById`, `await`, `getTabCount` and `setCurrentItem`. Whether `await` throws checked exceptions is worth a quick look, but probably not, since it's used inside lambdas-based waits freely.

Nothing outside this test class needs changing. `TabLayout` and `ViewPager` imports stay in use inside the helper. After the extraction the `screen` local in the first test is gone, so I should check no other reference to it remains there. I'll give both helpers short doc comments in the style of the file's existing ones.

No new test is needed. The check is that both tests still pass unchanged in meaning. The first should still see no submit without a contract photo and should close on a refused change. The second should still load the settlement exactly twice more once the fees change. Running the class before and after pins the refactor down.